In MiddleFilterView, the code that builds the filter's category lists takes items out of the typed key set and sub-category map, passes them through Object, and casts them back. This causes unchecked-cast warnings and hides intent. Simplify it with no change in behaviour.

Right now the loop over `sets` stores `it.next()` into an Object and casts it to GoodsTypeModel. Then, for each type, it takes `bcdSub.get(type)` as an Object, builds a fresh ArrayList that is never used, and overwrites it with an unchecked cast to List<GoodsTypeModel>. The iterator is already declared as Iterator<GoodsTypeModel>. The values of `bcdSub` are probably typed as lists of GoodsTypeModel, and I still need to check its declaration. If they are, both casts can go and the result can be assigned directly. That also drops the throwaway ArrayList allocation.

Behaviour should stay the same. The lookup is still keyed by the same `type` taken from the key set, so it finds the same entry. A missing key still returns null, just as before. No other code needs to change. The existing flow that builds the "全部" rows and the sub-lists is the thing to verify, and a quick check of the populated filter is enough.